Several Robolectric tests each wire up the device's companion apps by hand before they can reach them: the payment app, and elsewhere the scale service. The voice/pay app test, the payment task test and the built-in devices test all repeat the same shadow package-manager and bind-service setup. Tests should instead run against a test application that already has the device's other apps installed and bound, the way a real device does, so test code keeps only its assertions.

Right now VoicePayAppTest builds the payment app's presence itself. It registers a ComponentName under PaymentService.PAYMENT_PACKAGE with an intent filter for PaymentService.ACTION_BIND, then maps that bind intent to a bare Binder so the call answers unpaid. PaymentTaskTest copies the same block. BuiltInDevicesAppTest binds a LocalScale to the scale service intent in its own way. The scale copy is a little different from the payment ones, and the ECR bridge has no such setup anywhere.

I'd rather have MaxTestApp install these apps once. A public installDeviceApps(Application) will register the scale service, the ECR bridge and the payment app. It also installs a PackageInfo for each one, because the ECR library checks the version code, and it keeps the LocalScale and LocalEcrBridge instances where tests can get at them. MaxTestApp.onCreate calls it before super.onCreate, so any test running on that application gets these bindings without doing anything.

For this test, all the per-test wiring and its imports go away: the shadows, ComponentName, Intent, IntentFilter, Binder, RuntimeEnvironment and PaymentService. The rest of the test stays the same. A missing pay code must still be refused, and smilePay must still answer unpaid. That now depends on MaxTestApp's installation, so the test pins that the installed payment app is really reachable. PaymentTaskTest has a different need: it first asserts -1 with nothing bound, then calls installDeviceApps explicitly. That probably means it doesn't run under MaxTestApp, and I should check its configuration. BuiltInDevicesAppTest reads the scale back through MaxTestApp.scale().